The open-mode subscription for the detail gesture handler is typed with an unclear name, e.c.a.b, for its optional value, and it null-checks with an opaque Intrinsics.e. It should use the real Annimon Stream Optional type and the standard named Kotlin null check, so it reads and links like the other callback classes.

OpenModeSubscriber is a Kotlin Lambda over ObserverCallbacks of an optional OpenMode. Its invoke null-checks the receiver and registers only an onNext handler, OpenModeConsumer, which writes the unwrapped mode (or DEFAULT_MODE) into the handler's openMode. Today the optional is spelled e.c.a.b and the check is Intrinsics.e. Neither says what it is, and both probably break against the real libraries. The fix is to name them com.annimon.stream.Optional and Intrinsics.checkNotNullParameter, keeping the "$receiver" message.

The generic argument has to match OpenModeConsumer's Function1 parameter, because setOnNext takes it. So OpenModeConsumer moves to the same Optional, with orElse and checkNotNullExpressionValue. ResultSubscriber's Optional pairs probably need the same treatment. Behaviour should not change: a null receiver still fails the parameter check, and an empty emission still falls back to DEFAULT_MODE. A test should pin both down, along with the fact that a present value replaces openMode.